ThunderSoundHandler has redundant defensive code that makes it harder to read. Null checks on the player and on the level are repeated right after an early return has already covered them. Some lines also reach the config through the fully qualified com.example.SoundOfRain.SoundOfRainConfig name, while others use the short SoundOfRainConfig name. Please tidy this up so the handler reads consistently and carries no dead branches. Thunder scheduling, volume and playback behaviour must stay exactly as it is now.

In the strike handler, the method already returns early if mc, mc.f_91073_ or mc.f_91074_ is null. Even so, it then checks mc.f_91074_ for null again before reading m_20183_(), and checks the resulting playerPos for null. Neither branch can be taken. scheduleThunder has the same pattern. It returns if mc.f_91073_ is null, then boxes m_46467_() into a Long guarded by a second null check that can never fail. That boxing adds an allocation and a confusing nullable type, all to compute playAtTick.

I'll drop the redundant guards and read the values directly. playerPos comes straight from mc.f_91074_.m_20183_(), and playAtTick is the primitive game time plus delayTicks. The earlier guard is the only null handling needed. I'm keeping it as the single point of truth rather than moving the checks elsewhere, because it already sits at the top of each method.

The config references in the tick loop and in scheduleThunder use the fully qualified name, while the strike handler uses plain SoundOfRainConfig. The short name already works in the strike handler, so the import is probably resolving it. Switching the other two spots to match is purely cosmetic.

No behaviour should change. The enabled flag still gives volume 1.0f or 0.0f, and scheduling still returns when thunderSounds is off. A test should confirm that thunder scheduled with a given delay still fires once the level's game time reaches playAtTick. It should also confirm that nothing is scheduled when thunderSounds is false.